Analog sensors that can report negative values show them wrong on the display. A sensor scaled from -10 to 10 with one decimal shows a reading like -6.1 without its minus sign, so it looks like +6.1. Negative readings must keep their sign, including values between -1 and 0, such as -0.5.

Right now the code that turns the value into an int calls Math.abs after rounding, for both one and two decimals. So the display code never sees a negative number and no sign is ever printed. Just removing the abs is not enough, because the formatting splits the int with / and %. For -5 with one decimal, that would give "0.-5", and in Java -5 / 10 is 0, so the sign would be lost for anything between -1 and 0. So I keep the signed int in getIntDspVal. In the string code I put "-" first when intval is negative, take the absolute value, and then append the integer and decimal parts as before. This covers the two-decimal and zero-decimal paths the same way.

getIntDspVal may have other callers that depended on the value always being positive. I should probably check them. For the test, I would set up an analog sensor from -10 to 10 with one decimal, shown on an LCD. Raw 200 of 1023 should come out as "-6.1C", so the LCD output bytes must include 2d 36 2e 31 43.